The media session callback is written against library types with unclear short names (cg, fg_2, s_2, m_2, n0_2.b_2) and against an older playback mode type. The rest of the session code now works with media3's public API and a shared, nullable playback mode. The callback needs to do the same. It should speak in SessionCommand, SessionResult, futures and Player.Commands, and accept that the current mode may be absent. Its behaviour must not change: the same refusals, the same result codes, and the same withheld player commands. That keeps it readable and in step with the code around it.

The callback routes custom session commands in a fixed order. Notification actions come first and are gated only by canDispatchControl on the args. A refused action logs a warning and returns -4 without reaching the dispatcher. An accepted one goes to controlDispatcher.handleAction. After that, a known command type from a controller that isn't allowed gets -4. Otherwise each command type maps to a code: 0 success, -3 bad value, -4 permission denied, -6 for an unknown command. Every path wraps its code as m_2.f(fg_2(code)) and returns it as s_2<fg_2>. buildAvailableCommands starts from DEFAULT_PLAYER_COMMANDS and calls .b(), .h(…) and .g() to drop a list of player command codes. Nothing in those names says what they are. That makes the one place deciding what controllers may do hard to review.

This isn't a bug in the routing. The problem is that the file no longer matches its neighbours. The session manager now builds buttons with setSessionCommand and setSlots and calls setMediaButtonPreferences. PlaybackCommandRouter now takes a media3 SessionCommand in notificationActionOf and commandTypeOf, and a nullable mode in sessionCommandsFor. So the callback has to use the same types. Otherwise the types it passes to the router won't line up with what the router expects.

The direct route is to use the public names. onCustomCommand takes a SessionCommand and returns ListenableFuture<SessionResult>. Every result becomes Futures.immediateFuture(SessionResult(code)), and successResult follows the same pattern. The available commands become Player.Commands, built with buildUpon, removeAll and build. I keep the same codes in the same order: 3, 31, 20, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13. That way the set of withheld commands doesn't shift. I thought about adding a small helper to build results, but successResult already covers the common case. Spelling out Futures.immediateFuture at the -4 sites keeps each refusal obvious where it happens.

The mode type changes alongside this. currentMode becomes () -> PlaybackMode?. createSessionCommands already defaulted its mode from currentMode() and accepted null, so a missing mode still passes straight through to sessionCommandsFor. Under the router's own rule, that means the library defaults plus control commands for allowed controllers. How many notification actions a null mode yields depends on PlaybackActions.availableActions, which I still need to check. The comment about updatePresentation passing its mode explicitly stays true.

Two named arguments have to follow their callees. Analytics.warn is now called with event = rather than eventName =, and handleAction with surface = rather than intent =. I need to confirm both parameter names against the current signatures. dispatchTargetOf now returns a NotificationScope, falling back to NOTIFICATION when the args name no surface. The dispatcher's parameter should take that type. The manager's construction of the dispatcher and of this callback has to match the new parameter types too. I still need to look over the other callers of createSessionCommands.

Tests should pin down behaviour, not names. A notification action with control not allowed returns SessionResult -4, and the dispatcher is never called. An allowed one dispatches with the scope taken from the args, defaulting to NOTIFICATION, and returns 0. A known command from a disallowed controller returns -4. An unrecognised custom action returns -6. buildAvailableCommands excludes each of the listed codes and keeps the rest of the defaults. createSessionCommands with a null mode yields a command set rather than failing.